The card stack type one section still types its card meta and its call-to-action as the old card-library model, while the other home-feed sections and the card click handlers now use the newer card data and CTA model. It should match them so the feed builds and actions resolve consistently.

Today CardStackTypeOneActionData holds cardMeta as a nullable CardData and returns that same object from getCallToAction(). Its deeplink accessor is documented as always null, so any action the card has comes only from cardMeta. The locker section is moving to CardData2, and the Java click lambdas are moving to CardData2 and Cta2 and read cta.deepLink or cta.deeplink from it. If this class keeps the old type, it no longer lines up with how callers read a section's call to action. I only need to change the field type and the getCallToAction() return type. Keeping a conversion between the two models would be extra code to carry and gains nothing.

Whatever builds this class from CardStackTypeOneDto probably still produces a CardData, so that mapping needs a look. So do callers that read getCallToAction(), since the locker section now exposes it as a callToAction property rather than a getter. A test should check that a null cardMeta gives a null call to action, that a present one is returned as the same instance, and that the section's own deeplink is still null.